Every place that opens the "BrariVel" shared preferences passes a bare 0 as the mode, and the toasts in the search click handler pass a bare 0 as the duration. Readers have to remember what 0 means in each spot. The wanted outcome is that these calls name their intent through the standard Android constants. Behaviour stays exactly the same, but the code reads clearly and stays consistent across files.

Right now SettingsSaveTask opens the "BrariVel" preferences four separate times, once each for appName, country, platform and corner. Each call is getSharedPreferences("BrariVel", 0), and a null AppContext.context skips the write. The same literal 0 shows up in ColorModeAction, MainScreenContent, l_2 and both branches of OptionSelectAction. SearchOnClick passes 0 as the Toast duration. In every case 0 is the value of the framework constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So I can swap the literal for the named constant in each place without changing behaviour. Nothing about the stored keys, the file name or the null checks changes. In this Kotlin file I need to import android.content.Context. The l_2 file can use the fully qualified name if it lacks the import.

The code suggests a different cleanup: collapse the four repeated getSharedPreferences calls into one lookup, or hoist the "BrariVel" string into a shared constant. I'm holding that back. This is meant to be a readability pass with no behavioural change. Restructuring the save path belongs in its own change. There are no real edge cases, since the constants equal the old literals. A test only needs to confirm that settings still persist under "BrariVel" and read back with the same defaults. I should also search the rest of the project for any remaining bare 0 mode or duration arguments.